In the teacher-selection bottom popup, the full teacher list load and the keyword search can both be in flight at once. Whichever response arrives last overwrites the shared list, so a slow initial load can wipe out search results the user just asked for, or an older search can replace a newer one. The list should always show the result of the most recent request, with earlier in-flight requests ignored.

Right now getDataForNet and getTeachersByKw each subscribe to their own API call and hand the Disposable to addDisposable. That probably only clears everything when the popup goes away. Both success handlers clear and refill the same list instance that the adapter holds. Nothing cancels an earlier request when a new one starts, so responses race and the last one to land wins, whatever order the user triggered them in. I could add a sequence counter and drop stale results in each subscriber. But disposing the old subscription is simpler and also stops the pointless work. So I'll keep one nullable field for the current list request. Each method disposes it first, then records the new subscription through doOnSubscribe, which hands over the upstream Disposable at subscribe time. I still pass the result to addDisposable so popup-level cleanup keeps covering it, and disposing twice is harmless.

Edge cases: the first call finds the field null, and the safe call handles that. Disposing a request that has already finished is a no-op. Both methods share the one field on purpose, so a load can cancel a search and a search can cancel a load. A test should start a slow getDataForNet, then run getTeachersByKw, and check that the list ends up with the keyword results even when the load's response arrives later.